Help dialogs in the setup panels are opened from a plain background thread. Because they are modal Swing dialogs, building and showing them off the event dispatch thread breaks Swing's single-thread rule and can cause painting glitches, races or hangs. Help pages should open reliably on the event thread, while the click handler still returns at once.

In RegulationSetupPanel's label click handler, help mode starts a new Thread whose run method builds an InfoDialog, modal and owned by mainFrame, positions it and makes it visible. The spawned thread exists only so that the handler does not block on the modal setVisible call. The handler then switches help mode off on the main panel and restores the default cursor. The flaw is that Swing components are created and shown off the event dispatch thread. The same pattern sits in BasicPanel, TailSetupPanel, SettingsPanel, SavePanel, MainPanel and the bitmap panel, so I am changing all of them together.

SwingUtilities.invokeLater keeps the handler non-blocking, because the runnable only runs after the current event finishes, and the dialog is built on the EDT. I prefer it to invokeAndWait, which throws an Error when called from the event dispatch thread, as this handler is. The ordering also tightens. Help mode is now switched off and the cursor reset before the dialog opens, so the comments should say that rather than mention a thread starting. labelList.get still returns null for unmapped labels, and only mapped labels have listeners, so that stays as it is. A test should check that the dialog is created on the EDT and that help mode is already off when it appears.